When the hot chat room screen is recreated, for example after a configuration change or after the process is restored, a second "all" chat room list is stacked into the same container. Recreating the screen should reuse the list already there rather than adding a duplicate.

Right now, after the title list is populated, the code always creates a fresh ChatRoomListFragment for the first category and adds it to R.id.frag_container through the child fragment manager. When the host fragment is recreated, the child fragment manager probably restores the previously added list fragment by itself. The unconditional add then puts a second instance on top of it. That wastes work, can show overlapping lists, and leaves hotListFragment pointing at the new copy instead of the restored one.

My fix is to ask the child fragment manager what is already in frag_container. If it is a ChatRoomListFragment, I reuse it as hotListFragment. Otherwise I create and add one as before. I check by container id with an instanceof test, which means no tag has to be introduced. The catch is that a restored fragment keeps its restored arguments and not necessarily mTitleList.get(0)'s cate_type, which should be fine because the first entry is always "all". A test should recreate the fragment and assert the container holds exactly one list fragment and that hotListFragment is that instance.